The form content's row layouts hold the measure policy returned by `RowKt.rowMeasurePolicy` in a local declared with an opaque type, `lw3`. In the same blocks, a comment explains node setup in terms of `ig5.h` and `ig5.g` calls, but the code actually calls `ComposerUpdater.set`. A reader cannot tell what the value is or match the comment to the code. These three row blocks (date fields, hour fields, start/end date fields) should declare the measure policy with its real Compose type and carry comments that describe the calls actually made. This keeps them consistent with the other screens being tidied the same way.

In three places in the form content lambda, a row of two fields side by side is built by hand. Each one calls `RowKt.rowMeasurePolicy` with a `SpacedArrangement` of 8.0F and `Alignment.Companion.getTop()`, and stores the result in a local typed `lw3`. That local is later passed as the value to `ComposerUpdater.set` with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The surrounding code already uses real Compose names: `CompositionLocalMap`, `Modifier`, `ComposedModifierKt.materializeModifier`, `composer.useNode()`. So `lw3` is the one piece whose meaning is unclear. In a measure-policy setter it can only sensibly be a `MeasurePolicy`.

The fix I'm choosing is to declare the three locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import at the top of the file. The alternative is to keep `lw3` and explain it in a comment. That only papers over the problem, and the other screens changing alongside this one (PhotosScreenContent, UnitFormContent, ScanPlateContent, ComposeScreenLambda) are switching their row policies to `MeasurePolicy` too. Staying with the odd type here would leave this file the inconsistent one. I also don't want a `var` or a cast, because an explicit declared type documents intent better.

The first row block has a comment saying "the four ig5.h calls, with ig5.g between the third and the fourth". The code beneath it makes `ComposerUpdater.set` calls, and no `ig5.g` call appears there. I'll rewrite that comment to say the four `ComposerUpdater.set` calls keep this order in all three row cases. The comment above it still mentions "ig5 steps", `d0` and `p(true)`, which are also unclear names. I should probably check whether that wording also needs bringing in line with `startReusableNode` and the closing call, the way the ComposeScreenLambda comment is being reworded. The other two row blocks (hour fields, start/end dates) only need the type change.

This is a typing and comment cleanup only. The arguments to `rowMeasurePolicy`, the `6` changed-flags argument, and the order of hash, locals and modifier capture all stay the same. The edge case to watch is compilation. It only works if `rowMeasurePolicy`'s return type can be assigned to `MeasurePolicy`, and if `ComposerUpdater.set` accepts a `MeasurePolicy` for the measure-policy setter. Both are likely, but I want the build to confirm them. I also need to check that nothing else in this file still relies on `lw3` being imported or referenced, so no stale reference is left behind.

Behaviour should be unchanged, so the test is a build plus a check that the three rows still lay out identically. The two date fields, the two hour fields, and the start/end dates should each sit side by side, top-aligned, with 8.0 spacing. A screenshot or UI test of the form in each of those modes would pin that down. It would also catch any accidental reordering of the node setter calls.